Circle–ellipse intersection gives wrong answers. For example, a small circle can overlap a long or rotated ellipse somewhere other than on the line joining their centers, and it gets reported as not intersecting. The result should be correct and symmetric, so that a.intersects(b) always equals b.intersects(a).

Today, in the branch of Circle's ellipse check where the bounding-radius test passes, the code looks at a single point. If the circle is larger, it asks whether the circle's point facing the ellipse center lies inside the ellipse. Otherwise it asks whether the ellipse's point at the angle toward the circle lies inside the circle. That is only a heuristic. Take a circle at (2, 1) with radius 0.5 against an unrotated ellipse with radii 3 and 1: the two shapes overlap, but the one sampled point misses. Also, Ellipse's getPoint(angle) is probably parametric, not polar, so "facing" is not even exact.

Rather than refine the sampling, I'll build an Ellipse from getCenter() with both radii set to radius and delegate to Ellipse's intersects(box, other). A circle is just an ellipse with equal radii and no rotation, so both directions then share one algorithm. That algorithm still needs repair: its unit-circle transform flips the sign of the sin(q) terms, and the fa/fb/f early rejection can return false before newtonRaphson runs. Those fixes go into Ellipse too. The cheap far-apart rejection stays in place. Tests should check both argument orders, including the near-tip circle at (0, 3.3) against an ellipse rotated by π/2.